The new tag posts screen and its load-more action both ask the tag list view model to load posts under the name loadPosts. The view model's static loader is still called loadTags, so those callers do not resolve, and the screen cannot open or page. The loader should be reachable under the name its callers use. Its success, error and failure handling for both the tag list and a tag's posts should go to the handlers the screen now relies on. Nothing else about paging, resets or errors should change.

Today the static loadTags takes the view model, a resetPage, an error value and a mask. Bit 1 of the mask forces resetPage to FALSE. Bit 2 sets the error value to FALSE, otherwise it is null. Only an explicit TRUE resets the page. With an empty query it requests the tag list with "tags" as the method and wires ItemListCallbacks2 to the TagList success, error and failure handlers. With a query it requests that tag's posts through PostListCallbacks and the TagPosts handlers, and a null query becomes an empty id.

The new TagPostsActivity calls loadPosts with a null reset and mask 3 on create. On refresh it passes TRUE with mask 2, so the page resets and the error value is FALSE. TagPostsLoadAction also calls loadPosts with mask 3, guarded by initialLoad. I could add loadPosts as a thin alias that forwards to loadTags. I would rather rename it, so there is one entry point whose name matches what the posts screen actually does. I keep the mask and reset logic exactly as it is.

I also point the two callback sets at different handlers. The tag list branch gets PageLoadedHandler, ShowErrorHandler and ShowEmptyStateAction. The posts branch gets PostsAppender, ErrorMessageHandler4 and ErrorStateResetAction. I still need to confirm these exist, take a TagListViewModel, and match what the old TagList and TagPosts handlers did. I also need to search for any remaining loadTags callers and update them. A test should pin down three things. Mask 3 with a null reset leaves the page alone. TRUE with mask 2 resets it. A null query sends an empty tag id.